Logging across the app goes through a helper with an unclear name, l5_2, that sits in a Google ads internal package. The same holds for the network-connectivity check, y9_2.g. That makes call sites hard to read, and the app's own logging ends up tied to a third-party namespace. Logging and connectivity checks should go through clearly named helpers that belong to the app. Behaviour stays the same.

At the moment BaseActivity logs the default lanvomex_pages_version after fetchAndActivate, and it logs the screen name and title in onResume, both through l5_2.d. BaseApplication sets l5_2.x, l5_2.y and l5_2.z to control logging. Its comment says x and z enable the warning log and the crash report in TokenListener. The single-letter names explain nothing, so I'm moving these calls to an app-owned logger with the same d(tag, message) shape. In BaseActivity that only means changing the import and both calls. The tags and message strings stay exactly as they are.

Renaming everywhere is better than wrapping l5_2, because a wrapper would keep the confusing dependency in place. The flags get descriptive names: x becomes warnLogs, z becomes crashLogs, and y becomes debugLogs, set to false as before. The comment changes to match. y9_2.g is a connectivity check, so I'm renaming it isConnected. Every other caller, such as DownloadFailureListener, BitmapTarget and LibDashboardActivity, has to switch too, and I still need to check that no reference to l5_2 or y9_2 is left. A test should confirm that log output and flag defaults are the same as before.